This file still calls helpers that are being reshaped elsewhere: the date helpers through a DateExtensions holder, email validation through a ValidationExtensions holder, and country lookups through Countries.fallback and Country.all. Those members are moving to top-level and extension functions, an upper-case Country.ALL list, and a named Switzerland country. Once they move, this file no longer compiles. It needs to build against the new shapes and keep its current behaviour: the same cutoff for the day-pass screen, the same country matching with a Swiss default, the same birthdate formatting, and the same form validation.

This file leans on helpers in four places. P(context) compares DateExtensions.now().timeInMillis against the fixed value 1765666740000L. When the current time is below it, P opens TicketAlbisDayPassActivity, and otherwise the not-available screen, each with an empty bundleOf() as extras. The traveller form seeds its country state by looking up traveller?.countryCode case-insensitively in Country.all and falling back to Countries.fallback. It formats the birthdate with DateExtensions.dateFormat(). It gates isValid on ValidationExtensions.isValidEmail(emailValue), along with non-blank names, birthdate, street and zip, and a phone that matches Patterns.PHONE.

The helper layer is being reshaped, and that is why this file has to change. The date functions become top-level functions, now() and technicalDateFormat(). Email validation becomes an extension, isValidEmail() on String. The country list is exposed as Country.ALL, and the default is SwitzerlandCountry.SWITZERLAND instead of a Countries.fallback indirection. The old holders will be gone, so this file stops compiling until its calls follow. A related file is adjusting to changed call shapes at the same time: its viewModel is no longer read through .value, and it invokes its composable with currentComposer. So this is a broad API migration, not a local fix.

I could keep thin compatibility shims with the old names, but that keeps two ways to reach the same helpers and postpones the cleanup. I'd rather move each call site directly. The replacements map one to one. now() replaces DateExtensions.now(). technicalDateFormat() stands where dateFormat() was. The email check becomes a receiver call, which fits because emailValue has already been null-checked in the same condition. Country.ALL is the renamed list. I'll also update the comment that mentions Countries.fallback so it says Switzerland.

For the edge cases, I'm assuming Switzerland was what Countries.fallback pointed to, so a missing or unknown country code should still end up on Switzerland. That should be confirmed against the old definition. The case-insensitive match in firstOrNull stays as it is. The birthdate format needs care. If technicalDateFormat() uses a different pattern from the old dateFormat(), the string passed on to the form changes, and the blank check alone won't show that. I'll check that the two produce the same pattern. The cutoff comparison is a strict less-than on the same literal, so the exact millisecond stays on the not-available side.

Everything else that still imports the old holders needs the same treatment. That probably includes other screens that use DateExtensions or ValidationExtensions, and any code that reads Country.all. A project-wide search will turn these up. The import list here also changes: the two holder imports give way to three function imports, and Countries gives way to SwitzerlandCountry.

For tests, I'd pin down a few things. P should open the day-pass activity just before the cutoff and the not-available activity at and after it, which means controlling now(). Country resolution should map "ch", "CH", null and an unknown code to the expected Country, with the last two giving Switzerland. The isValid condition should reject a malformed email and accept a well-formed one when all other fields are valid. A formatting test should compare technicalDateFormat() output for a fixed date against the string the form produces today.